ImageService requests go to the wrong address after the first call. Each request keeps the path of the one before and adds its own to it, so the second call hits a doubled path. Every request should go to the base URL plus only its own path.

Right now buildMethodRequest reassigns the baseUrl field to baseUrl plus the url path segments. It then uses a copy of that field as the request URL. Since the field is the shared base, every call adds onto the previous result. The first request is correct, the second carries the path twice, and it gets worse from there. The fix is to stop mutating the field. I'll build a local HttpUrl from baseUrl.newBuilder().addPathSegments(url) and hand that straight to the builder. The extra newBuilder().build() round trip goes away too. I won't reset baseUrl after each call, because a local value is simpler and doesn't depend on ordering between calls.

The Authorization header and the per-method body handling stay as they are. baseUrl could probably become final now, but that needs a check of where else it is assigned. A test should issue two requests in a row on the same ImageService and assert that both URLs equal the base plus only their own path.